The login screen no longer matches the shared framework's current names. It still reaches the immersive status-bar helper through an unclear single-letter class and methods. It reads and writes the saved "language" through the old preferences helper. It checks for a stored user through the old user-id accessor on `Application.instance2`. Those framework names are being renamed across the app, so this screen needs to follow them and keep building.

Behaviour must not change:
- The status bar is still set up on create.
- A stored id still triggers the automatic second login on resume.
- The saved language still drives the language buttons and is still persisted on switch.

Right now `onCreate` calls `e.a(this).a()` to set up the status bar before the layout is bound. `onResume` checks `StringUtil.isUsableString(Application.instance2.getUserId())` and calls `getViewModel().login2()` when it passes. It then reads "language" with `PrefsHolder.open(null).get2("language", "")`: a usable value highlights English for "en" and Chinese otherwise. `changeLanguage` writes the result of `AppUtils.setLanguage` back through a `PrefsHolder` instance before restarting the activity. None of this logic is wrong. The problem is naming. The preferences holder and the id accessor are being renamed in the framework, and the status-bar call goes through names that say nothing about what they do.

I treat this as a pure rename with no behaviour change. I use the bar library's readable `with(...).init()` entry point, `PrefStore` for the preferences, and `getMemberId()` for the stored id. Keeping forwarding aliases under the old names would leave two spellings in use for the same thing, so I update the callers instead.

The same rename has to reach the other call sites:
- `VoiceWindowView`, `UserTableActivity`, `CommentAdapter` and `ShareActivity` switch to `getMemberId()`.
- `MyTimeTableActivity` switches to both `getMemberId()` and `PrefStore`, on `Application.userInfo`.
- `ShareActivity` also picks up `SharingChannelsActivity.keepOpen` and public `work`/`onResult` overrides on `RxTask`.

I still need to confirm two things. First, that `PrefStore` keeps `get2` and `put` with the same semantics, since `MyTimeTableActivity` uses `getValue` instead. Second, that `getMemberId()` returns exactly what `getUserId()` did.

A test should pin these down:
- A usable stored id still leads to `login2()` on resume, and an empty id does not.
- A saved "en" highlights English, any other non-empty value highlights Chinese, and an empty value leaves the layout defaults.
- `changeLanguage` persists the new value under "language" before the restart.